The game home fragment asks the hot-games API for its list with a bare 0 as the game type. Nobody reading the call can tell which category that means. The request should name the intended game type, so the code says what it fetches and stays in step with the project's defined game-type values.

In GameHomeFragment, the branch that builds a GameHotApi request sets CDN on with 1, passes a literal 0 to setGameType, and sets the limit to 10. It then works out a zero-based page index. The 0 is a magic number. A reader has to know the backend's encoding to see that it means the default or all-games type. If the allowed values change, that literal will quietly drift. The project already has an annotation package under repository, and a GameType holder probably lives there with a Default member. I still need to check that GameType.Default really equals 0, so the request sent to the server stays exactly the same.

So I'll import GameType and pass GameType.Default. I'm not touching the setCdnEnable(1) literal or the page logic, to keep this change narrow. If setGameType's parameter carries the GameType annotation, lint will now accept the call cleanly. Nothing else needs to change. A test should pin down that the request built here still sends game type 0.